The activity injectors, including the one for EventDetailActivity, set the presenter by calling `c.a` from `com.jess.arms.a`, whose name says nothing. Each should instead call the base activity's members-injector helper by its descriptive name, so a reader can tell what the call does.

Right now `injectMembers` in `EventDetailActivity_MembersInjector` first calls `c.a(instance, mPresenterProvider.get())`. After that it injects `commitingList`, `userDaoImpl`, `lineDaoImpl` and the other fields through local helpers. The `c.a` call sets the presenter through the base activity, but neither its class nor its method name says so, and it is unclear what they refer to. The fix is to import `BaseActivity_MembersInjector` from `com.jess.arms.a` and call `injectMPresenter` with the same two arguments. I keep the presenter call first and leave the other field injections as they are. This matches what the other activity injectors in the project are getting.

A compatibility alias for `c` is not worth keeping, because every caller is being switched anyway. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists and accepts this activity type before I remove the old import. If the build compiles and an EventDetailActivity still opens with its presenter set, the rename is proven.